The blank-cell initialisation in the crossword game screen is hard to read. It fills `playerGrid` and `solution` with a space by indexing into a string of spaces, which looks like a bug at first glance. Make the blank value obvious without changing behaviour.

Right now `playerGrid` is filled with `"   ".charAt(0)` when it is null or shorter than `totalCells`. The `solution` reset loop uses `"   ".charAt(1)`. Both evaluate to a single space character, so the behaviour is correct. The trouble is the form. A reader has to count the characters in the literal and check the index to be sure it isn't an out-of-range call or some other character. The different indices in the two places make it look as if they were meant to differ. The comment above the `solution` loop says blank means "no letter here" and that the loop at 1030 hides cells that are still blank after decoding, so it matters that both arrays really use the same space.

The plain char literal `' '` says exactly that, and it autoboxes into the `Character` arrays just as the `charAt` result did. I'll change only these two assignments. The null/length check and the -1 reset stay as they are. A test could check that after setup every `playerGrid` and `solution` entry equals `' '`, so the blank-cell hiding still works.